The Dell PowerStore API utility has loop variables and local maps whose names do not match what they hold. Most collection loops call their element `app`, whatever they iterate: SAS ports, Ethernet ports, back-end Ethernet ports, FC ports, hosts or volumes. The volume-stats map is called `applianceStat`, and the SAS port loop stores each port name in a variable called `ethPortName`. This makes the code easy to misread and invites copy-paste mistakes. I want each of these names to describe its data. Behaviour, metric keys and output should stay exactly as they are.

The collector methods in this class follow one pattern. Each fetches a JSON array, turns it into a List with apiUtil.JSONArrayToList, and loops over the entries. It casts each entry to a Map, reads "name" and sometimes "id", and puts a per-item stats map into a metrics map keyed by name. Almost every one of these loops names its element `app`. That made sense for the appliance collector the pattern probably started from, but not for ports, hosts or volumes. In the volume collector, the map holding VOLUMELATENCY_OUT, Volume_IOPS, VOLUME_TOTAL_MBPS and the other volume values is still called `applianceStat`.

The worst case is the SAS port loop. It reads `eachSasPort.get("name")` into `ethPortName`, which is a leftover from the Ethernet loop. That is not a bug, since the value goes into `sasPortMetrics` correctly. Still, anyone editing the SAS code would reasonably think it deals with Ethernet ports. In the HostGroup_Throughput case of the monitor switch, the loop variable is `hName` while it actually iterates host groups. That reads like a host name and is easy to mix up with the separate host collector.

My plan is to rename only. In the SAS loop, `app` becomes `sasPort` and `ethPortName` becomes `sasPortName`. In the Ethernet loop it becomes `ethPort`, and in the back-end Ethernet loop `ethBePort`, which keeps the two apart. The FC port loop gets `fcPort`, the host loop `host`, and the volume loop `vol`. In the volume collector, `applianceStat` becomes `volumeStat`, and in the host-group throughput case `hName` becomes `hostGrpName`. In the Ethernet and back-end loops I keep the inner names `eachEthPort` and `ethPortName`, because those names are already right there. I am not pulling the repeated loop body into a shared helper. Each collector reads different fields and builds different stat keys, so a helper would add branching and could change behaviour. That is more risk than a readability cleanup should carry.

Each rename must cover every use in its scope. For `volumeStat`, that means every put call in the volume block, including the bandwidth and utilization puts after the BigDecimal math and the final `volumeMetrics.put(volName, volumeStat)`. If I miss one, the code either fails to compile or, worse, still compiles because an outer variable with the old name exists. I will check that names like `sasPort`, `ethPort`, `fcPort`, `host` and `vol` do not shadow fields or locals already in those methods. `host` especially could clash if the class has a field for the array's hostname, so I need to look at that. The string keys such as "Storage_SAS_PORT_Link_Status", "VOLUMELATENCY_IN" and "Volume_Utilization" stay exactly as they are, because downstream code looks them up by those keys.

Nothing else in the file needs to change. The metrics maps and their keys are untouched, so callers reading `sasPortMetrics`, `volumeMetrics` or `hostGroupMetrics` see the same data. The loop over `hostGroupMetrics.keySet()` still calls `addMapToList` with the same key string and the same `metricsMap.get(monitorName)` value.

Because this is purely a rename, the important tests check that nothing moved. With a stubbed SAS port response, `sasPortMetrics` should still be keyed by port name and still map to the link status, with "false" when "is_link_up" is missing. With a stubbed volume metrics response, `volumeMetrics` for a volume should still contain all ten keys with the same values, including the bandwidth divided by 1000000. The HostGroup_Throughput case should still add one entry per host group. A clean compile along with those checks is enough.